Across the app, labels, toolbar titles and other UI text are read through AppUtils.getString2. The wanted outcome is that all of these screens and views read their localized strings through the standard AppUtils.getString call instead. The text they display, such as "apply for settlement" and "settle record" in the account option view, should stay the same. That leaves one consistent way to fetch string resources.

AccountOptionView builds its "apply for settlement" and "settle record" tiles in code. Each tile gets a ZalrirexTextView whose text comes from AppUtils.getString2 with a resource id. The same getString2 call shows up across many activities and custom views, mostly for toolbar titles and small labels. It isn't clear why a second accessor exists next to getString. Having two of them is confusing, and it invites drift if the two ever resolve strings differently. So I'm switching every caller to getString, including the ones in other files and the format string in ReceiptTypeView. I'm not adding wrappers.

In this file the change is only the two setText calls. Text size, color, layout rules and margins stay untouched. Before relying on this, I still need to check that getString and getString2 return the same text for these ids under every locale the app ships. I also need to check whether getString2 can be removed once nothing calls it. A simple check should confirm that both tiles still show the expected localized labels. The ReceiptTypeView format string should still take its type argument correctly.